The titled borders in the BLAST configuration dialog ("Parameters", "Database Paths", "Output Path") pass the justification constant where the title position belongs. The result looks right only because both happen to share the same value. Anyone reading or changing these calls is misled, and a future tweak to position or justification could go wrong. The calls should name each argument for what it really is, in line with the cleanup of magic numbers elsewhere in the UI code.

In BlastConfigDialog, each BorderFactory.createTitledBorder call passes TitledBorder.DEFAULT_JUSTIFICATION twice. That covers both the title justification and the title position, and it happens for the "Parameters", "Database Paths" and "Output Path" borders. In Swing, DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0, so the rendering is correct today by coincidence. The fourth parameter is the title position, though, so the code says something it does not mean. If someone later changes the justification, for example to CENTER, and edits the repeated constant, the position silently changes too.

The fix is to pass TitledBorder.DEFAULT_POSITION as the fourth argument in all three places and leave the font, color and text untouched. Visual output should stay identical, so there is no behavior to test beyond the dialog still building. A check could at most assert the border's getTitlePosition and getTitleJustification values. This belongs with the wider cleanup of literal zeros. ConvertDNADialog passes 0, 0 to createTitledBorder and needs the same named constants, plus a TitledBorder import. The Font constructors in RaptorMenu and MessagePanel pass 0 as the style and should use Font.PLAIN. Other createTitledBorder or Font calls in the project probably deserve a quick search for the same pattern.